In the high-fives feed list, profile images sometimes show up on the wrong row after fast scrolling. The reason is that a background load finishes after its row has been recycled for another item. Separately, when external storage is mounted but the app's external files directory is unavailable, the fallback to internal storage never runs. Images should land only on their own row and still be cached somewhere usable.

In onBindViewHolder, the cache file is built as new File(context.getExternalFilesDir(null), profileName) and then tested against null. A freshly constructed File is never null, so that check is dead. If getExternalFilesDir returns null while the media is mounted, the file resolves against a null parent instead of falling back to context.getFilesDir(). I'll hold the directory in a local, externalFilesDir, and test that for null, leaving the unmounted branch as it is.

The async load decodes the bitmap and puts it in menageBitmapHashListFromadapter. It then goes on to set either the placeholder or the image on the holder it captured. By that time the holder may be bound to a different position. So right after caching, I'll compare holder.getAdapterPosition() with the captured position and return if they differ. The bitmap stays in the cache, so the later bind for that row picks it up. This avoids tagging views or cancelling tasks. A test should scroll quickly, or rebind a holder before the load completes, and confirm the old image never appears on the new row. A second test should check the internal-storage fallback when getExternalFilesDir returns null.